VendorItemLarge no longer compiles now that the adapter child-item base class is generic over its view model and view holder. It needs to declare those type arguments and match the new slot-type signature, so the vendor inventory detail list builds and renders again.

Right now VendorItemLarge extends UiAdapterChildItem with no type arguments. Its nested ViewModel implements a bare UiViewModel, and getSlotTypes returns Array<Class<out UiAdapterChildItem>>?. Elsewhere the base class has become generic, as in OrderListItem and in the fragments that now write UiAdapterChildItem<*, *> and AdapterSectionItem<*, *>. A raw reference here no longer compiles. I am supplying VendorItemLarge.ViewModel and ItemViewHolder as the type arguments. I am qualifying the view model interface as UiAdapterChildItem.UiViewModel, as OrderListItem does, and building the view model by its qualified name so it resolves clearly inside the constructor call.

For getSlotTypes I am using star projections, Array<Class<out UiAdapterChildItem<*, *>>>?, not concrete types. Slot types can be any child item, and it still returns null, meaning the item declares no slot types. The layout and binding stay the same. VendorInventoryFragment now casts the click listener's argument to VendorInventoryDetailItemViewModel, so that cast should be checked against what this item passes. A build plus a quick check that detail-mode clicks still open the item is the useful test.